Several file helpers in the Sdcard class misbehave quietly. A failed copy is logged and swallowed, so callers believe it worked. Asking for the extension of a name with no dot crashes. After hiding or unhiding a file, the new modification time is set on the old path, which no longer exists after the rename. Appending a line can leak the writer when the write fails. These helpers should report failures honestly and update the file that actually exists.

In the copy routine, the catch block prints the stack trace, logs "eccezione copy 2" and then carries on, so the caller cannot tell a failed copy from a good one. I rethrow the exception after logging, and the finally block still closes both channels. Because the exception now propagates, every caller of that copy method probably needs checking so it handles or declares it. In getestensioneFileCompresoDot, lastIndexOf returns -1 when there is no dot, and substring(-1) throws. An empty string fits a name with no extension. For a dot at index 0 the method still returns the whole name, and that behaviour stays as it is.

The hide, unhide and rename-into-hidden helpers call renameTo and then setLastModified on the original File object. After a successful rename that path is gone, so the timestamp call does nothing. The call belongs on the destination File. If the rename fails, setting the time on a missing destination is harmless. writeStringAtEndOfFile closes the FileWriter only on the success path. Try-with-resources closes it every time and keeps the existing catch. Tests should cover these cases: an extension lookup on a dotless name returns "", a copy to an unwritable target throws, a hidden or unhidden file carries a fresh modification time at its new path, and the append helper still appends the text plus a newline.